The settings screen has no fiscal printer section. From there, staff cannot detect the printer, test the connection and see its status, or program the receipt header from the company data. The printer actions (ids 4, 5 and 6 in SettingsAction) sit parked in SettingsActionSplit and are not wired to anything. Please make printer detection, test/status and header programming work from settings again, so the till can be set up without a technician's tools.

Right now SettingsActionSplit.d() handles action ids 4, 5 and 6. Case 4 runs a permission check for "Drukarka: wykrywanie" and then hands off to SettingsActionHandler(…, 2). Case 5 launches PrinterConnectJob in the view model's scope. Case 6 runs a permission check for header programming and then hands off to SettingsActionHandler(…, 5). These cases were kept apart because their job classes were missing. PrinterConnectJob and ProgramHeaderJob now exist as suspend lambdas that call their run() extensions, so cases 4–6 can go back into SettingsAction next to cases 3 and 13. I am moving the cases unchanged rather than rewriting them. That way the permission gating and the labels stay exactly as they were, and the class comment in the split only has to drop "4-12" down to "7-12", drop "printer detection/connect/header" from its description, and drop PrinterConnectJob from its list of missing classes. Cases 1, 2, 7–12 and 14 stay in the split because their dependencies are still absent.

Other pieces have to come with this. The "Urządzenia" group needs SettingsEntry.PRINTER and a PrinterSection composable that shows the connection (network host:port or USB) and the vendor's display name. SettingsSectionsContent case 5 has to render the "Wykryj drukarkę" and "Testuj / status" buttons that dispatch SettingsAction 4 and 5. The VAT mapping text in PrinterConnectJob.run also needs its destructuring fixed to (group, rate). A test should check two things: that SettingsAction 4 and 6 go through checkDevicePermission with their labels, and that 5 launches the connect job. It should also confirm that the split no longer handles 4–6.